Animation timing is split between a home-grown AnimEngine/Clock pair and the Universal Tween Engine, which the splash screen already uses. Move the game's startup configuration and screen-level timing onto the tween engine alone, so one library drives all animation and the old one can be dropped.

Right now MainGame's startup calls AnimEngine.setLimit(8) before loading the splash. ScreenManager builds a Clock in its constructor and ticks it in update(dt) after advance(dt). SplashScreen, though, already registers a TweenableAccessor and runs its own TweenManager, and that manager is confusingly named clock. Having two animation systems means two sets of limits and two update paths, which is the thing to fix. The nearest equivalent of the old limit is Tween.setCombinedAttributesLimit(8), so I keep the value 8. It has to be set before any tweens are created, and it stays in the same spot ahead of loadSplash. Leaving AnimEngine in place and only adding the tween engine next to it would keep both libraries around for no benefit.

Other changes follow from this. ScreenManager replaces its Clock with a TweenManager and still updates it after the state machine advances. SplashScreen's clock field becomes tweenManager. Anything else that schedules work on the old Clock still needs a look, and so does how accessors are registered, since SplashScreen is currently the only place that registers one. A test should check that screen transitions and the splash sequence still run in order, and that tweens using more than the default number of combined attributes, up to 8, work without errors.